Event dates from the API come as UTC text like 2020-01-31T14:05:00Z, but the app reads them in the device's local time zone. A user in Santiago therefore sees a countdown to the next astronomical event that is off by hours. The day and month shown for an event can land on the wrong date. Calendar entries are added at the wrong time. These times should be the same in any time zone: the countdown should match the real instant, and the displayed date and the calendar start should follow the UTC timestamp the server sends.

Today DateUtil builds each parser from DATE_FORMAT, "yyyy-MM-dd'T'HH:mm:ss'Z'", with Locale.getDefault() and nothing else. Because the 'Z' is quoted, SimpleDateFormat matches it as a plain character and never reads it as a zone. The parser then falls back to the JVM default zone. The comment on DATE_FORMAT even says this. So countDownStart, convertDate, getDayFromDate and getDayTextFromDate all treat the server's UTC instant as local wall-clock time. The countdown and the derived day, month and date text shift by the device's UTC offset.

The smallest fix is to keep the pattern and set each parser's timeZone to UTC. That is what the trailing Z means. I could switch the pattern to an unquoted X or rewrite everything on java.time with Instant.parse, but I'd rather not. Both widen the change and risk breaking strings the rest of the code already handles, and the literal-Z pattern is repeated across the codebase. Setting the zone keeps the accepted input identical, so malformed text still throws as before. The output formatters ("dd MMM yyyy", "dd", "MMM") stay in the default zone on purpose, because users should see the event's date in their own local terms. I'll also rewrite the comment on DATE_FORMAT so it no longer describes the old behaviour.

The same bug exists wherever this pattern is used. EventDetailFragment parses event.date for the calendar insert in addInstance and createEvent. NotificationsAdapter parses send_date. Both need the UTC zone too. I'll still need to look for other copies of the pattern. Tests that build expected strings with the same pattern, such as the BrowseRulesTest countdown setup and the HomeJobsTest and SettingsJobsTest date checks, have to set UTC as well, or they will agree with the bug.

A test should set the default zone to one far from UTC, such as America/Santiago, and restore it afterwards. It should then assert two things: the countdown is within about a minute of Duration.between(now, Instant.parse(date)), and the calendar begin time equals Instant.parse(event.date).toEpochMilli(). Both checks tie the result to the real instant rather than to whatever the local parser produces.